The view binding for the scan-live screen refers to its layout through the unusual `R$layout` import, which is not how Java source normally refers to a nested resource class. Inflation should refer to the layout in the normal way so the binding compiles like the other bindings.

Right now `ActivityScanLiveBinding.inflate` passes `R$layout.activity_scan_live` to the inflater, and that depends on importing `com.bravarex.chat.live.R$layout` as if it were a top-level class. Java source reaches nested resource classes through the outer class, as `R.layout`. So this form is fragile at best and probably does not resolve at all from source. The fix is to import `com.bravarex.chat.live.R` and refer to `R.layout.activity_scan_live`. I considered importing the nested class, `R.layout`, directly, but qualifying through `R` is the conventional style and keeps the reference clear.

Behaviour stays the same. The method still inflates with a null parent and `attachToRoot` false, then hands the view to `bind`, which only checks the root. Other generated bindings in the project probably use the same `R$` form and need a look too. The key test is simply that the module compiles. Inflating the activity should produce a binding whose root is the `ConstraintLayout` from activity_scan_live.